SwipeToDismissState holds its drag state as a field typed with an opaque single-letter class from the gestures package. Readers cannot tell what the state is or what it does. The field and its construction should use a meaningful, descriptive type name, consistent with the renames happening in the neighbouring classes.

Right now SwipeToDismissState declares anchoredDraggable as androidx.compose.foundation.gestures.e and builds it from initialValue and confirmValueChange. It then sets positionalThreshold, a density-scaled velocityThreshold and snapSpec on its fields b_3, c and d. The class is being given a descriptive name, AnchoredDraggableState, across the project. The same goes for the internal material3 counterpart and related nodes such as AnchoredDraggableNode and DraggableNode, so this file has to follow or it stops compiling. I only change the field type and the constructor call. The field writes to b_3, c and d keep their current names for now, because renaming members is a separate step and would touch far more call sites.

Other users of this gestures class, like AnchorUpdater, are updated alongside. Any remaining references elsewhere probably still need a look. No behaviour changes, so the main check is that the project builds and that existing swipe-to-dismiss behaviour tests still pass.